When an order row in buscalotesitemorcamento references a lot that has no matching TT_LOT row, the lot lookup reuses the lot number left over from the previous order row. Such a row should get no lot rather than inheriting a neighbour's.

Inside the loop over order rows, the procedure runs cursor P00GI3 for the row's FILLOT/SEQLOT. It assigns AV16TT_LOT_NUMLOT only when that cursor returns a row (status not 101). When the cursor finds nothing, the variable keeps whatever the previous iteration left in it, and localizalote is still called with that stale number. This attaches a wrong lot to the row. On the first row the value happens to be empty, which hides the problem in simple cases.

The smallest fix is to reset AV16TT_LOT_NUMLOT to an empty string in each iteration, right before P00GI3 runs. That way a miss leaves it empty and localizalote finds nothing for that row. I prefer this to adding an else branch, because the reset covers every path through the loop body. The comment above the cursor check needs rewording to match.

For the test, I will add a later TV_IVO row on the same order whose SEQLOT does not exist in TT_LOT. The test should assert that the collection still holds only the one real lot, and that the orphan row does not pick up H4L0000001.